When a ZoneOperationDetailCacheModel is saved with copyOrUpdate and update requested, but no row with its id exists yet, the nested detailIdentifier (a DetailCardIdentifierCacheModel) is copied as a plain insert instead of an insert-or-update. If that nested identifier already exists in the database, the save can fail or create a conflicting record, even though the caller asked for update semantics. The caller's update request should carry through to nested links whenever the parent falls back to a fresh copy. The comments describing this flag handling should be corrected to match.

Today copyOrUpdate looks up the parent by its id when update is true. If findFirstString returns Table.NO_MATCH, it sets update to false so that the final return takes the copy branch instead of update. That same variable is then passed into copy, and copy hands its flag to DetailCardIdentifierCacheModelRealmProxy.copyOrUpdate for detailIdentifier. So a missing parent row quietly turns off update for every nested object. A new parent that points at an identifier which already exists is then inserted without update semantics. The existing comments even describe this as intended, and that is the behaviour I want to change.

The cleanest fix is to keep the two meanings apart. The local update still decides between the update and copy branches. Clearing it on NO_MATCH is right for that decision. I capture the caller's original value in a final nestedUpdate before the lookup and pass that into copy. I don't want to stop clearing update altogether, because then a missing row would send a null realmObjectCopy into update. I also don't want to change copy's signature or move the decision into copy, since copy's flag already means "how to treat nested links", and only the argument is wrong. When the caller passed false, nestedUpdate is false as well, so plain copies behave exactly as before. When a row is found, the update branch runs and copy is not reached.

Both comments need rewriting. The one in copyOrUpdate should say the caller's flag still reaches copy. The one in copy should say the flag passed on is what the caller of copyOrUpdate gave. A test should save, with update=true, a new ZoneOperationDetailCacheModel whose detailIdentifier matches an existing DetailCardIdentifierCacheModel. It should check that the save succeeds and that the nested row is updated in place with no duplicate. A second case with update=false should confirm that plain copy behaviour is unchanged. Other generated proxies probably share this pattern and may need a look.